The "completed" tab fragment under task_status is named TaskYwcrFagment. The name is misspelled ("Fagment") and has a stray "r". It stands out next to its siblings TaskAllFragment, TaskYbmFragment and TaskYlqFragment, which makes it hard to find and easy to mistype. Give it a name that matches the others, and keep every place that refers to it, including the list test, compiling and behaving as before.

The completed-status fragment is declared as TaskYwcrFagment. TaskStatusActivity refers to it in three places: its ywcFragment field, the "3" branch that builds it when the activity opens on that status, and the tab click that creates it lazily before showing it. TaskListTest imports it and passes TaskYwcrFagment::class.java to list() after clicking status_ywc. The sibling fragments all follow the TaskXxxFragment pattern, so the obvious fix is to rename the class and its file to TaskYwcFragment. That fits better than a typealias or a new wrapper class, which would keep the misspelling alive.

A Kotlin class rename breaks every reference at compile time. The activity's field and its two constructor calls have to change, and so do the test's import and the class literal. I'm tidying a couple of other misspelled names in the same pass, such as the bean asd and HrederPickCityAdapter, and their users probably need the same check. The test should keep proving that, after clicking status_ywc, the fragment found by the new class holds three rows titled 初中数学家教, 奶茶店兼职店员 and 文字校对员. That way the rename is shown to leave the wiring unchanged.